The sort button on the practicing screen has to keep working now that the fragment's pager adapter and the sort dialog's callback have been reworked elsewhere. Picking a sort option should still apply to the page currently shown, with the same order and sort type as before.

When the sort button is clicked, the listener asks the fragment's adapter for the fragment at the pager's current item. It opens SortDialog only if no dialog with the "SortDialog" tag exists, and it passes a SortActionListener built from 0, the fragment and that item. It also chooses sortOrder or distanceOrder and a sort type from the item's class. The fragment's adapter probably now goes by pagerAdapter instead of practicingAdapter. SortDialog probably now takes a plain function as its selection callback, and the action for a chosen option has moved to a class with an invoke operator.

I keep the same arguments (0, this, item) and pass the new object's invoke as a bound method reference, so the call site barely changes. I point the item lookup at pagerAdapter and leave the duplicate-dialog guard and the order and type selection alone. I still need to check that the new class's invoke signature matches what SortDialog expects. A test should pin down that choosing an option on the appointment and consultation pages reaches the right fragment and that a second click does not open a second dialog.